Querying a server through the query helper misbehaves in a few ways. A non-recursive query on a patient never fetches that patient's studies, so the patient node stays empty. When a study, series or instance query returns nothing usable, the code that attaches results can fail on a missing list. Once one study supplies its own calling or called AE title because the configured one is blank or "*", every later study reuses that value. Patients should always get their studies, empty results should be harmless, and each study should use its own AE titles.

In the patient branch of the query loop, the helper locks the `PatientNode` and only calls `loadStudies(sourcePatient, refresh)` when `recursive` is set. A non-recursive query on a patient therefore does nothing with that patient. Studies are one level below the node the user asked about, so they should be loaded in either case. Only the descent into series and instances should depend on `recursive`. I will move the `loadStudies` call above the `recursive` check. The loop over the studies stays inside it, and it already guards against `sourceStudies` being null.

The routines that attach query results to the tree are less careful. After the status event, each one loops over `sourceStudies`, `sourceSeries` or `instances` and calls `size()` with no null check, then adds each entry as a child of the parent node. The recursive branch already treats a null study list as possible, so I expect these vectors can also be null, for example when a query fails or `running` is cleared first. I still need to confirm where they come from. Adding a null check to each loop condition, in the same style as the existing guard, lets an empty result simply add nothing. An early return would also work, but guarding inside the loop condition keeps the three loops consistent with the existing code.

The AE title problem sits in the two methods that query instances, one starting from a study and one from a series. Each reads the `callingAeTitle` and `calledAeTitle` fields. If a field is null, empty or "*", it takes the study's operator name or institution name instead, but it writes that value back into the field. After the first study that supplies a value, the field is no longer blank, so every later study in the same run uses the first study's titles rather than its own.

My fix is to copy both fields into local variables at the top of each method, apply the fallback to the locals only, and leave the fields as configured. Names that shadow the fields mean the rest of each method, which builds `Properties` from these titles, picks up the per-study values without further edits. I need to check that nothing later in those methods still reads `this.callingAeTitle` or `this.calledAeTitle` directly, since that would bypass the fallback. I also need to check that no other code relied on the fields being filled in as a side effect. The fallback conditions stay the same: the operator or institution name is used only if it is itself non-null, non-empty and not "*".

For edge cases, studies without operator or institution names keep the configured titles, possibly still blank or "*", as before. A patient whose study query returns null now passes through both the non-recursive and recursive paths without error. Loading studies for non-recursive patient queries adds a server round trip that did not happen before. That is intended, and `refresh` is passed through as it is today.

Tests should cover four things. First, a non-recursive patient query leaves the patient with its studies attached. Second, the attach routines accept a null vector and add no children. Third, in a run over two studies with a blank configured calling title, each study's query uses its own operator name. Fourth, after the run the helper's fields still hold the configured values.